FillParentConstraints is meant to pin all four edges of an element to its parent, but it is written in terms of unclear helpers and one-letter accessors. Nobody can tell which edge goes where. It should read plainly and still fill the parent exactly as it does now.

Today the invoke body makes four calls: two go through G_2.a and two through x_2.b. Each pairs an accessor on constrainAs, such as e(), c(), f() or a(), with one on constrainAs.d(). The names give no hint of direction, so checking that the element really fills its parent means guessing. I take d() as the parent. From how horizontal and vertical links must pair up, I read the G_2.a calls as top-to-top and bottom-to-bottom, and the x_2.b calls as end-to-end and start-to-start. I will rewrite each as the matching ConstrainScope anchor calling linkTo on parent's anchor, with no margin, and drop the w1 imports.

I will not add a helper or a linkTo(parent) shortcut, because the sibling objects FillConstraints, TopSpacedConstraints and the padded variants get the same direct rewrite. The link order does not matter; FillConstraints sets the same four links in another order. The inline comment about G_2.a and x_2.b, and the doc's mention of constrainAs.d(), will be out of date afterwards and probably deserve a wording pass. A layout test should check that the constrained element's bounds equal its parent's bounds.